The phone contacts screen no longer builds against the reworked group and adapter code. Tapping a contact should still open the group phone number dialog with that contact's number. Contact search results should be usable wherever the adapters and view models now expect mutable lists.

In `initListeners`, `PhoneConnectActivity` registers a two-argument lambda `(Int, SortBean)` through `setOnItemClickListener` on `sortAdapter`. When an item has a non-null `telephone`, the lambda shows `groupPhoneNumDialog` and sets its text. The sort adapter's click hook probably no longer matches that name and signature, maybe because it clashes with a base adapter listener. So I will call the adapter's dedicated sort-item click setter with the same lambda body. A contact without a telephone still does nothing.

`filterContacts` already builds an `ArrayList` but declares `List<SortBean>` as its return type. The sibling filters in the group member screens and the view model's LiveData now use `MutableList`, so I will narrow this return type to match. Wrapping each call site in `toMutableList()` would also work, but it copies the list for no reason. Callers of `filterContacts` still need a look in case they depended on the read-only type. The quoted-keyword matching stays as it is. A test should check that a keyword containing "+" or "." matches literally and that the result can be modified. It should also check that a tap on an item shows the dialog with that item's number.